The shared line-series base class now uses new names for its config root, indicator id, label texts, visibility flag, parameter list, style-change hook and data table. Precede2Indicator, the second leading-span indicator, still uses the old names, so it no longer matches the base class. It needs to move to the current base-class API and keep its behaviour: same config labels, the same parameter slots, and the same legend text.

Precede2Indicator reads its label list from the ChartTextSettings node found by rounding its type id of 2305 down to the nearest ten. It sets overlay to true and stores mode in lag: a positive mode is kept and anything else becomes -1. Then it calls applyParams. That method reads period from parameter slot 3 and shift from slot 4 and rebuilds one DataBinding labelled with the first label and "[shift]". All of these members (configRoot, getTypeId, labels, overlay, params, series.setBindings, applyParams) come from LineSeriesRenderer. The sibling indicators, LabelIndicator, OffsetLabelIndicator, PrecedeIndicator and ChannelIndicator, are moving to the new names in the same pass, so this class has to follow.

The mapping is one-to-one. configRoot becomes chartBoard, getTypeId becomes getIndicatorId, labels becomes dataTexts, overlay becomes visible, params becomes indexes, applyParams becomes onStyleChanged, and series.setBindings becomes dataTable.setExtras. I rename rather than add wrappers around the old names, because every sibling does the same thing. The override matters most. If applyParams kept its old name, it would probably stop being called when the style changes, and shift would go stale without any error. The mode/lag branch and the choice of slots 3 and 4 stay as they are. Whether visible means exactly what overlay meant is something the base class decides, and I should check that.

A test should build the indicator and check three things: getIndicatorId returns 2305, the labels come from the "2300" / "DataText" / "IlmokPrecede2" node, and the single extra binding's label reads dataTexts[0] followed by "[" + slot-4 value + "]". It should also change the slot values, fire onStyleChanged, and confirm that the label is updated.